Image loading across the app goes through several different in-project loader classes with differing method names, such as ImageLoader2, ImageLoader and UrlImageLoader. This makes it inconsistent and hard to maintain. All screens, including the contrast store detail screen, should share the Universal Image Loader library's ImageLoader.

In this activity, the field application2 is typed as the project's ImageLoader2 and imported from unnamed. Other screens display avatars and product pictures through ImageLoader2.getInstance(), a per-call new ImageLoader(context), UrlImageLoader, or an unclear cqu.a().a call. Their signatures also differ, with display versus displayImage and the view-first versus url-first argument order. I want one loader everywhere, and MApplication.getImageLoader() is probably changing to return the library type. So here I only swap the import and the field type to com.nostra13.universalimageloader.core.ImageLoader.

Since this activity's field type changes, every place that assigns or uses application2 still needs a look. It must receive a library ImageLoader, and any calls must use displayImage with the URL first. I keep the field name to stay small. A test should check that the activity compiles and that its images still load through the shared library instance.